The route warning engine still writes its diagnostics through the old internal logging bridge and its own log-level enum, while the rest of the navigation SDK is moving to the shared SDK logging facade and the common `LogLevel`. Because of this split, warning-engine output does not reliably reach wherever SDK users have routed SDK logs, and the two level types have to be kept in step. The warning engine's log messages should go through the shared SDK logging path and use the common level type. Tags, levels and message text should stay as they are.

Today `DefaultWarningEngine` imports `LogLevel` from `loglevel` and sends every diagnostic through `LogBridge.log(tag, level, message, null)`. Each call sits behind a `LogBridge.isLoggable(level)` guard, so the string building only runs when the level is on. The calls cover several steps: the active and better route ids, the cases with no trip snapshot, no better route or no fork points, the instruction lists, distances and times to the fork point, `fasterDuration`, the chosen `warningMessage`, the skip-message cases, and the final `warningAnnouncement`. The tags are `VerbalWarningAnnouncer.LOG`, `RouteDistanceTracker.LOG` and a local `warningLog`. The levels used are DEBUG, INFO and VERBOSE.

The need comes from the wider move to the SDK logging facade. `OnlineRoutePlanner`, `Route`, `VerbalWarningAnnouncer`, `TileResourceBase` and `CameraGestureHandler` are all switching to `com.obsatro.sdk.logging.common.LogLevel` and `com.obsatro.sdk.logging.Logger.log`. If this engine keeps writing through `LogBridge.log` with its old enum, it becomes one of the few places still on the old path. Its messages could then miss whatever sink the facade feeds.

So I swap the `LogLevel` import for the common one, import `com.obsatro.sdk.logging.Logger`, and replace each `LogBridge.log` call with `Logger.log`. I keep the same arguments: tag, level, message and a null throwable. I leave the `LogBridge.isLoggable` guards in place. Most of the sibling files keep that guard too; only `TelemetryMapMatcher` moves its check to `Logger.isLoggable`. Keeping the guard limits this step to the write path and avoids touching the gating semantics at the same time. I could also fold the guard into the call, but then the StringBuilder work behind the DEBUG and VERBOSE messages would run even when those levels are off, so I keep the explicit checks.

A few things still need a look:
- Since the level variables are now the common `LogLevel`, `LogBridge.isLoggable` has to accept that type. That probably holds, because the sibling files call it with the common enum, but I will confirm the signature.
- `Logger.log` has to have an overload that takes a `LogTag` and not only a `String`. `OnlineRoutePlanner` passes plain strings, while this file passes `LogTag` values.
- `DEBUG`, `INFO` and `VERBOSE` must exist on the common enum.
- Any other code in this file that hands one of these `LogLevel` values to an API still expecting the old enum would now fail to compile, so I need to scan for that.

Beyond the file, the old `loglevel.LogLevel` probably still has users elsewhere. Those are for the other migrating files to deal with; this file simply stops depending on it. The message texts, the order of the checks and the null throwable all stay as they are, so anyone grepping logs sees identical lines. The control flow of warning generation is untouched. The branches that set `message` or `announcement` to null still do so, and only the logging statements beside them change target.

A test should install a capturing sink on the SDK logging facade and drive the engine through its main paths. Those paths are: no trip snapshot, no better route, a better route with no fork points, and a full warning with an instruction. It should check that the expected messages arrive with the same tags and levels as before. It should also check that with DEBUG disabled none of the debug-level lines appear, so the gating through `LogBridge.isLoggable` still works with the common level type.